On the response builders, setting the prompt does not always replace it. When a non-default prompt is already set, the new one is merged into it. Callers who set a prompt expect their value to stick. Setting should replace the prompt outright, while merging one message into another should still combine prompts.

Today the builder's setPrompt checks bit 0x00000002 of bitField0_. If that bit is set and prompt_ is not ByLiveModels$Prompt.getDefaultInstance(), it builds a new prompt from the existing one merged with the value. Otherwise it replaces. The builder's mergeFrom(other) relies on this, because when other has a prompt it calls setPrompt. So a plain set and a message merge share one path, and a caller who sets a prompt twice gets the two combined instead of the last value winning. I want to split these into two methods. setPrompt will assign prompt_ and raise the presence bit. A separate mergePrompt will keep today's merging logic. mergeFrom will call mergePrompt so its behaviour does not change, and the comments that describe the merge path need rewording.

The same pattern appears in several response classes: ResponseBYUploadFile, ResponseBYGetImToken, ResponseBYFollowUser, ResponseBYIMGifts, ResponseBYConversationExtraData, ResponseBYUserHeadImages, and probably more. They should all change together. Tests should check two things. First, calling setPrompt twice keeps only the second value. Second, merging two messages that both carry prompts still combines their fields, and merging over a default prompt simply takes the incoming one.